The activity-level Hilt component still leaves out the chat list and chat message screens. Their injector imports and supertypes are commented out, under a note saying they return once those screens build. The chat screens now build. Without these entries, ChatListActivity and ChatMessageActivity cannot receive their dependencies through the activity component. Please wire them back in.

Right now ActivityComponentBase lists many injector and entry-point interfaces, such as AccountInjector, Injector and the community entry points. The two chat injectors, ChatListActivity_GeneratedInjector and ChatMessageActivity_GeneratedInjector, are commented out both in the imports and in the interface list. A note near the explore imports explains that commented lines come back when the screen class they name builds. The chat module in miami.bim.bimapp.modules.chat.ui is now meant to compile, so its generated injectors should exist. That means the component can extend them again, and Hilt can satisfy the injection calls those activities make.

The fix is to restore both the imports and the supertype entries, not just one of them, since the supertype entries need their imports to compile. I also remove the explanatory note, because I don't see any more commented-out entries here that it would apply to. Before doing that I want to confirm nothing else in the file is still commented out. Other parts of the chat area probably change alongside this, so the injector names and package need checking against what the chat activities actually generate. A full build is the real test: the component must compile, and both chat activities must inject without a missing-binding or missing-injector error at startup.